The detail screen tests check only loosely what a reader sees. One test confirms the title shows but never checks that the "You may also like" recommendations heading appears further down. The share test only checks that the shared text contains the title and the number 101. Both should check the exact English wording users get, so that wrong or missing copy is caught.

Right now the detail test stops once "작은 습관의 힘" appears among the texts of the detail view. The recommendations sit lower on the page and may not be laid out until the page scrolls, so I scroll the DetailFragment down with the existing scrollDown helper. It takes a condition, so I can stop as soon as "You may also like" is in the view's texts, then assert the heading is there. Scrolling until the condition holds is better than checking the whole fragment tree, because it follows what a user actually has to do to reach that row.

The share assertion currently passes for any text that merely contains "조용한 항구" and "101". I tighten it to require that the text starts with "Listen to 조용한 항구 by " and ends with "(audiobook no. 101)". I leave the author name in the middle open, since its exact form may depend on the fixture. That pins both the sentence template and the number format. The other test files are tightening their strings the same way, so the copy behind them probably needs a check too.